Scanning a QR code whose content is not valid JSON crashes the scan screen, because both fallback branches parse the raw result straight into a ScanBean. Arbitrary or unexpected codes should be treated as unrecognized and go through the existing "not recognized" path instead of crashing.

Both fallback branches in the scan result handling call GsonProvider.getGson().fromJson(result, ScanBean.class) directly on the scanned text. When the text is plain text, a bare URL or anything else that is not JSON, Gson throws instead of returning null, and nothing catches it. Each branch already has a null check on scanBean: one opens the patrol appScan page with scanBean.getId(), and the other falls through to an else branch. So the simplest fix is to start scanBean at null, wrap the parse in a try/catch, and leave it null on failure. The existing checks then route bad input to the unrecognized path.

I am keeping the catch broad (Exception) rather than only JsonSyntaxException. That way other Gson parse failures on odd input also end up as null. I am not adding a separate validation step before parsing, because that would duplicate Gson's own check. Tests should scan non-JSON text in both branches and confirm there is no crash and the else path runs. They should also confirm that valid ScanBean JSON still opens the page with the id.